Pulling to refresh the shop list does not bring back the first page. It keeps asking for the page after the last one loaded, so products added since the list first loaded never show up. Refresh should reload page 1 and show new products. If the refresh fails, the list should still carry on paging from where it was.

Today, ShopFragment.loadData stores isRefresh and then increments pageNo no matter which mode it is in. A refresh after scrolling therefore asks for the next page, not page 1. The first call only works because pageNo starts at INITIAL_PAGE 0 and becomes 1. The fix is for a refresh to reset pageNo to INITIAL_PAGE before the shared increment. That keeps the one code path for refresh and load-more instead of adding a separate refresh method.

The failure paths are the tricky part. Both the error handler and the observer's null-or-empty branch undo the increment with pageNo--. After a reset, that would leave pageNo at 0 and lose the user's place. So I save the current pageNo before resetting and restore it in both places when isRefresh is set.

The test should scroll and load the list, then add a new useable product to the backend. It should call loadData(true) and wait until the item count grows by one.